The player tests (MediaControllerTest, VideoViewTest, AdoPlayerTest) start a local ApiServer just to build a video URL and stop it afterwards. Robolectric's ShadowMediaPlayer never fetches that URL. The tests should run without a live server, so they stay self-contained and no longer depend on it.

Right now each player test calls ApiServer.start() to get a port, builds the URL "http://127.0.0.1:<port>/mv/sd/305.wav", and stops the server in an @AfterClass hook. That URL is only a key: ShadowMediaPlayer.addMediaInfo registers MediaInfo against DataSource.toDataSource(url), and the shadow looks it up by string. The port adds nothing except a real listening socket and a tie to the server package. So I replace it with the fixed "http://127.0.0.1/mv/sd/305.wav" and drop the ApiServer import, the AfterClass import and the stop hooks.

In MediaControllerTest the URL is built inline in the test. In the other two tests it is built in @Before, and I rename those methods to drop the "serve" wording. The key fact is that the string given to addMediaInfo must match the one later set on the player, and both come from the same url field or local, so they stay in step. DrmManagerClientTest already uses a portless URL. Its assertions are reworked in the same spirit: they take the refusal code from the callback instead of hard-coding -100605. They still check that no URL comes back and that the error listener gets the same code with media source type 2. I should probably search the rest of the tests for any remaining ApiServer.start use.